Several Robolectric test classes each carry their own copy of the same signed-in startup sequence. That sequence accepts privacy, stores a server token, caches a user with an id, launches the splash screen, waits for it to finish and takes the next activity. Some classes also repeat a recursive "find a visible TextView containing this text" helper. The copies have already drifted apart in ordering and form. Test setup should live in one shared place so future changes only need to be made once.

Today HomeTabsTest, ClassRoomTest, StartTest, CourseRun, WebPageTest, ClassRoomStepTest and probably others each inline the same steps. They put "privacy_agreement_show_dialog" true and a "token" from server.signIn("+86", phone) into SharedPrefsManager, build a UserBean with the id and hand it to UserCache.setUser. Then they launch SplashActivity, run up to 1500 until it is finishing, and take next(splash). ClassRoomStepTest sets the token before the privacy flag, a harmless ordering drift that shows how copies diverge. HomeTabsTest and ClassRoomTest also each define a static find. The two versions match in behaviour but differ in shape.

AppRun already owns launch, run, next and server, so it is the natural home. I'll give it an instance signedIn(phone, id) that returns a plain Activity. Callers cast to PracticeNewHomeActivity or FragmentActivity as they need, rather than AppRun depending on a specific home type. find becomes a public static on AppRun, keeping the rule that invisible subtrees are skipped and text matching is by contains. Fully qualified names keep AppRun's imports tidy. Callers drop their now-unused imports. StartTest publishes its version before launching the splash screen, so that order stays. The existing tests passing unchanged is the check.